The application object hands out the Retrofit-built ApiService through a method called getWeatherRepository, backed by a field called serviceLocator. Neither name fits. The service covers guidelines and pages as well as weather, it is no repository, and the field is a Retrofit instance. The names should say what they hold, so that readers of the many callers are not misled.

Today WeGapApplication keeps a Retrofit in a field named serviceLocator. Its getWeatherRepository method calls create(ApiService.class) on that field and returns the result. Callers pass that result into presenter setters whose names differ: setRepository, setDatabase and setRemoteRepository. They then use it for handbook guidelines and pages, modules, and weather. So "weather repository" describes only part of what the object does, and "service locator" is not what the field is. I will rename the method to getApiService and the field to retrofit, and keep the comment about the NullPointerException when the field is still null.

This is a pure rename, so the behaviour stays the same. Every caller has to switch over: the reader, splash, module, weather, forecast and station screens, plus the handbook and data repository tests. I will not leave a deprecated alias, because that would keep the misleading name alive. Other places that touch the field directly, if any, still need a check. The existing tests that fetch guideline info, pages and dynamic weather pages through the renamed accessor should keep passing unchanged.